The video cover classes test player events and states against bare integers such as -99015 and states 3, 4 and 5. A reader cannot tell what these numbers mean, and the code breaks quietly if the player library changes its values. Each check should use the player library's named event and state constants, and the behaviour of every cover should stay exactly the same.

ADVideoDetailPreparingCover hides itself when onPlayerEvent receives -99015. It also hides on attach when the player state is 3, 4 or 5, and in any other state it sizes and shows the poster only if the data source extras hold the cover. The code comment already has to explain these numbers. Sibling classes such as PreparingCover, VideoDetailPreparingCover and the two controller covers repeat the same literals, so the same meanings are copied as raw numbers in several places.

The playerbase library already publishes names for these values. -99015 is OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START, and states 3, 4 and 5 are BaseInternalPlayer.STATE_STARTED, STATE_PAUSED and STATE_STOPPED. I'll reference those constants directly rather than define local ones, so the covers follow the library if its values ever shift. This means importing OnPlayerEventListener and BaseInternalPlayer in each file. The mapping has to match exactly, because a wrong pairing would change when the cover hides. I also need to check that the comments still describing states as numbers match the named meanings. The same replacement happens in the related covers and in TTPlayer. A test should attach the cover in each of the three states and confirm it goes GONE, check that another state leaves the poster path intact, and check that the render-start event hides the cover.